In the project list adapter, the helper that decodes a raw drawable resource into a bitmap opens an input stream and never closes it. Each list item that calls it leaks a stream. Every stream should be released once the bitmap has been decoded.

The helper in ItemProjectAdapter builds BitmapFactory.Options, opens the resource with context.getResources().openRawResource(resId), and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes the InputStream. Because this probably runs per row while the list scrolls, unclosed streams pile up until the garbage collector finalizes them.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released whether decodeStream returns normally, returns null, or throws. I prefer this to decoding into a local, closing, and then returning, because that version would skip the close when decoding throws. Closing can throw an IOException, so I catch and ignore it: at that point the bitmap is already decoded and the failure shouldn't discard it. That also needs an import of java.io.IOException. The method's signature and its return value stay the same. A test should check that the same bitmap still comes back and that the stream ends up closed, including when decoding fails.